The format painter and the cell border action each carry their own copy of the same anonymous FormatChange logic, which applies the change one selection range at a time and remembers the current range. I want a single shared version, so the two cannot drift apart while both behave exactly as they do today.

In FormatPainterAction the returned FormatChange declares a range field and overrides applyTo. The override walks the RangeList, stores each range in the field, and calls super.applyTo with a RangeList holding only that range. applyAt then uses range.getFirstRow() and range.getFirstColumn(), taken modulo rows and cols, to tile the copied formats. CellBorderAction.border has the same field and the same override word for word. The fix is a small abstract subclass of FormatChange placed in FormatAction. Both anonymous classes extend it and keep only their own applyAt. I could move range tracking into FormatChange itself, but other changes probably don't need it, so a separate subclass keeps the base class lean.

The subclass has to stay visible from FormatPainterAction and CellBorderAction, and those classes probably sit in the same package as FormatAction. It is worth checking that applyAt still reads the subclass's range field, since the painter's modulo arithmetic depends on it. A test should paint a small source block onto a selection of two separate ranges. The pattern must restart at the top-left of each range. Border drawing on a multi-range selection should also come out the same as before.